In the app's Robolectric tests, screens that one test leaves open stay subscribed to the shared EventBus, so events posted in a later test also reach them. Tests then interfere with each other. Each test should start with a clean event bus so results do not depend on test order.

AppTestCase's @After method idles the main looper and stops the server, and that is all it does. EventBus.getDefault() keeps a static default instance. Any activity or fragment that registered during a test and never unregistered, because the test ended with the screen still open, keeps its subscriptions into the next test. Events posted there reach stale screens, which can crash or change shared state. Unregistering every subscriber would mean finding each one. I could also change the app to inject a bus, but that touches production code just for tests.

The simpler fix is to clear the static field from teardown. EventBus has no public reset, so I use reflection: set the private static "defaultInstance" to null, and the next getDefault() builds a fresh bus. If the field name ever changes, the reflection fails, and I raise an AssertionError rather than let tests run silently on a shared bus. This goes after server.stop(), so the looper has already drained any pending posts. A test worth having opens a screen in one test and checks that an event posted in the next test never reaches it.